In the watch list, a row whose movie is null shows "未知数据" as its title. When that row reuses a recycled view, it still shows the previous movie's director, actors and poster, and tapping it opens that old movie. Such rows should instead show neutral placeholder content and do nothing when tapped.

In getView, a recycled convertView comes with its ViewHolder. The non-null branch sets the title, director, actors, image and a click listener on mMovieView. The else branch only sets mTitle to "未知数据". So a null-movie row keeps whatever the previous row left in mDirecter, mActors and mImg. It also keeps the old listener, which points at another movie. The comment at the recycle point states this stale-field behaviour.

I'm resetting every field the non-null branch touches. The director and actors get generic labels "导演" and "演员". The image gets a default celebrity placeholder URL. The click listener is cleared with setOnClickListener(null). I considered clearing the holder centrally right after it is fetched from the tag. Keeping the resets in the else branch matches how the other branch assigns each field explicitly, and it avoids a flicker on normal rows. The comment gets updated to say fields persist until the row sets them again. A test should put a valid movie row, then a null-movie row, on the same recycled view and check that the texts and image are the placeholders and that clicking does nothing.